The shake-to-help class is hard to read because its names say nothing about what they hold. Two fields called `file` and `files` point at the download folder and the help folder, and it is easy to mix them up. The screen-ratio check compares values called `m` and `n`. The directory cleaner uses `tempList` and `temp`. The copy loop uses `ch` for a byte count. An index into a file name is called `fileName`. I want names that say what each value is, so the class can be read and changed safely, with no change in behaviour.

At present `Shake` keeps two `File` fields. `file` is set to `/hh/downloadTeacher` under external storage, and `files` is set to `/hh/helpTeacher`. Both are created if missing. `cacheFiles` is filled from the first and `pictureFiles` from the second. After decompression the same two listings are taken again. Nothing in the names `file` and `files` tells a reader which folder is which. That is the main source of confusion, because each listing depends on using the right one. I will rename them `downloadDir` and `helpDir` so the pairing with `cacheFiles` and `pictureFiles` is obvious.

Other names in the class have the same problem. In `init`, `m` and `n` are the distances between `rate` and 0.56 and 0.6. Those two values stand for the 720*1280 and 480*800 layouts, so I will name them after the layout each one measures against. In `delAllFile`, `tempList` holds the child names and `temp` is the child `File` built from each name. In the copy loop, `ch` is the number of bytes returned by `is.read(buf)`, not a character. In the zip lookup, an `int` called `fileName` holds the position of the last dot. Each of these gets a name that says what it holds: `names`, `child`, `read` and `dotIndex`.

This is a rename only. I am not touching logic, so I am not fixing anything I notice along the way. The ratio test stays a strict `<`, so a tie still falls to "480*800". An empty directory in `delAllFile` still flips `flag` and returns. `count` keeps adding up the bytes read. `zipName` is still the name up to the last dot of the first ".zip" entry found. The toast text is unchanged. I am also leaving the method name `getSreenration` and the recursive call's `path + "/"` alone. Renaming those is a separate concern.

The risky part is shadowing. `delAllFile` works on a `file` variable, and the download code opens `new FileOutputStream(file)`. Both are probably locals that currently hide the old field of the same name. After the rename the field is no longer called `file`, so those locals stop shadowing anything. That is good, but I have to check every place that meant the field: the setup method and the two listings after `DecompressionZip`. Each must now say `downloadDir` or `helpDir`. If one is missed and it sits where no local `file` exists, the compiler will catch it. If it sits inside a scope that does have a local `file`, the code would quietly use the local instead. So I will read each use by hand rather than rely on the build alone.

The same kind of tidying is happening in other classes. One example is clearer parameter names in `Commons.setShare`. Those changes are independent, and nothing outside this class reads these private fields or locals. Nothing else has to change for this class, but anything elsewhere that reflects on the field names would still need a look.

A test should show that behaviour is identical. For `init`, a ratio near 0.56 should give "720*1280", and one near 0.6 or exactly midway should give "480*800". `delAllFile` should return true on an empty directory and should remove nested files. After a zip is placed in the download folder, `zipName` should come out without its extension. `cacheFiles` must list the download folder and `pictureFiles` the help folder, not the other way round.